The personal-file entity names its new file number property differently from its other file fields. Its companion `fileId` leads with "file", while this one leads with "new". The property should be renamed to follow the `fileId` pattern. The JSON key NEW_SHOMARE_PARVANDE and the serialized format must stay exactly the same, so existing API payloads keep working.

The hand-written adapter for PersonalFilesEntity reads SHOMARE_PARVANDE into `fileId` and NEW_SHOMARE_PARVANDE into a local called `fileIdNew`. It then passes that local to the constructor as `newFileId`, and on write it emits `value.newFileId` under NEW_SHOMARE_PARVANDE. The entity property is being renamed to `fileIdNew`, which already matches the adapter's local. So the named constructor argument and the writer's property access both have to follow, or the adapter stops compiling. The comment explaining which key fills which property also names the old property and needs the new name. The JSON key strings stay as they are, so the wire format is unchanged.

Similar renames are going on in neighbouring models and their adapters and mappers, such as `parvandeId` becoming `fileId` and `family` becoming `familyName`. I keep this one to a plain property rename as well. Anything else that reads `newFileId` on this entity, probably mappers or UI code, still needs a look. A test should round-trip a payload with NEW_SHOMARE_PARVANDE set and check that it lands in `fileIdNew` and is written back under the same key. A second case should check that a null value is still skipped on read.